The QR image rendering in ImageQrFragment fills its pixel array with raw negative hex literals for black and white. A comment is needed just to say what they mean. The code should state its colours in a self-explanatory form. Rendered output must stay exactly the same.

In ImageQrFragment, the loop over qrSize rows and columns checks bitMatrix[column, row]. It writes -0x1000000 into imageArgb for set modules and -0x1 for unset ones. A two-line comment explains that these are opaque black and opaque white. The literals are correct. The problem is that they are cryptic: anyone changing the colours has to decode signed hex, and the comment can drift away from the values.

Android already provides Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. So I'll import android.graphics.Color, use those constants, and drop the comment because the names now carry the meaning. This is the smallest change. A local named constant would add nothing over the framework's own. The values are bit-for-bit identical, so the generated Bitmap doesn't change. A test that renders a known string and compares the pixel array before and after would confirm that set modules are 0xFF000000 and the rest are 0xFFFFFFFF.